The fragment extension helpers no longer fit the rest of the app. The `units` package with its `dpToPx` and `toFontResId` is going away. AppPrefs now exposes the company font as a property, and DataFragment has become generic. So this file either fails to build or falls out of step with its neighbours. The helpers should keep their behaviour against the new APIs.

Child fragments also need a dependable way to reach the screen-level host that handles their API errors and loading states. The view lookup helper should fail loudly instead of quietly handing back a null.

Right now this file imports `dpToPx` and `toFontResId` from a `units` package. The top snackbar sets its font through `AppPrefs.getCompanyFont().toFontResId(0)`, and `isAtLeastCreated` is declared on a raw `DataFragment`. The surrounding code is moving. `dpToPx` now lives in a new `utils` file with the signature `(dp, fragment)`. AppPrefs has become property-style, with `companyColor` and `language` already used that way elsewhere, so I use `AppPrefs.companyFont` and change the font lookup to `fontResourceId` from a `fonts` package. `DataFragment` takes a type parameter now, so the extension needs a star projection, `DataFragment<*>`. That keeps it usable by any data fragment without making the extension generic itself.

`ApiRequestScope` is documented as the host that child fragments hand errors and loading states to "(findHostFragment)". That helper belongs here. If the fragment is itself an `ApiRequestScope<*>`, it returns itself. Otherwise it walks up with `requireParentFragment()` until it reaches one. I use `requireParentFragment` on purpose rather than the nullable `parentFragment`. A fragment placed outside any host is a programming error, and reaching the top should throw at that point instead of propagating a null. The loop ends either at a host or with that exception. Because `ApiRequestScope` now extends `ActionFragment` instead of `DataFragment`, the search has to go by `ApiRequestScope` and not by data fragments.

`findViewByIdInFragment` returns a non-null `View`, so I make the platform result explicit with `findViewById<View>(id)!!`. A missing id then fails right at the lookup, which matches the `!!` style being adopted in `ExceptionLoadingView`.

Tests should check three cases: a host returns itself, a nested child finds its nearest host two or more levels up, and an orphan fragment throws.